The terminal session class has several public methods and one field whose names do not match what they do, which keeps misleading people who read or call it. A method named for text direction actually sets the selection action. One named for renderers returns bidi run data. Others carry odd "OrNot" and "OrZero" suffixes. The field holding the pwd listener is named as a lifecycle listener. Mode checks also pass bare numbers like 1, 5, 20 and 1003. I want names that say what each thing does, and readable mode names, with behaviour left exactly as it is.

Today the session class forwards to the emulator and renderer through names that mislead. `setTextDirection(SelectionAction)` has nothing to do with text direction. When the action type is PASTE it places a highlight at the centre of the paste cell, and for select or none it clears it. `getRenderers()` returns `renderer.getBidiRuns()`. `setRenderPausedOrNot` forwards a pause flag and also records it for `maybeScrollToBottom`, while `setScrollbackLimitOrZero` and `setSelectionOrNot` just forward a scrollback line limit and a selection style. The `mLifecycleListener` field holds a `PwdListener`, and a Javadoc exists only to warn readers about that. Mode queries call `emulator.isModeSet` with raw DEC/ANSI numbers, so anyone reading has to remember that 1004 is focus reporting and 20 is linefeed mode.

There is no functional bug here. The need is readability, plus fewer wrong guesses at call sites. I'm renaming each member after what it already does: `setSelectionAction`, `getBidiRuns`, `setRenderPaused`, `setScrollbackLimit`, `setSelectionStyle`, and a field called `pwdListener`. With the field renamed, its Javadoc shrinks to a note on who sets it and who reads it. Inside `onPwdChanged` the local copy of the volatile field keeps its single read, so the null check and the call still see the same value. Only the name of the field it copies changes.

For the mode numbers I'm referring to named constants on `TerminalEmulator` rather than adding private constants here. The emulator owns the mode table, and other classes probably ask about the same modes. I still need to check which of these constants `TerminalEmulator` already defines. Any that are missing have to be added there with exactly the current values: focus events 1004, DECCKM 1, linefeed 20, reverse colours 5, and any/button/normal mouse tracking 1003/1002/1000. The second argument to `isModeSet` stays as it is in every call. `isNewLineMode` keeps `true`, and the others keep `false`. `getMouseTrackingMode` keeps its highest-first order and its -1 fallback. The 1001 check stays a plain number for now.

I'm not keeping the old names as deprecated aliases. These methods have a handful of internal callers, and aliases would keep the misleading names alive. So every caller changes at the same time. `SelectionTouchHandler` calls `getRenderers()` in three places and `setTextDirection` in two, for copy and for paste. The other session class that extends `BaseSession` calls `setRenderPausedOrNot` twice, for background and foreground connects. It also passes the method reference `emulator::setRenderPausedOrNot` to `transport.setRenderingSuspender`. That reference has to be renamed too, and it must stay after `initEmulator`, because it evaluates `emulator` at the point where it is created. Callers of `setScrollbackLimitOrZero` and `setSelectionOrNot` are probably in settings or view code, and I still need to find them.

The edge cases are mostly about not drifting. If a constant's value differs from the literal it replaces, behaviour changes silently. The two that are easiest to mix up are cursor-key mode and reverse video, and the button-mouse and any-mouse pair. The pwd listener path must still deliver to whatever `setPwdListener` stored and still do nothing when it is null. Reflection, or string references to the old names in scripts or proguard rules, would not be caught by the compiler, so those need a quick search.

Tests should pin down the mapping rather than the names. Set each mode on a real emulator and assert that the matching query returns true: `isApplicationCursorKeys`, `isReverseVideo`, and `isNewLineMode`, including its default. Assert that focus reports are written only when focus mode is on. Assert that `getMouseTrackingMode` returns 3, 2 and 0 for the respective modes and -1 when none is set. A small test should check that `onPwdChanged` reaches a registered listener, and that it does nothing without one.